The key handling in the Archofgems GUI window and its test uses bare numbers (256 for escape, 65 for A), so a reader cannot tell which keys they mean. Refer to the keys by name so the escape-closes behaviour is obvious and easy to check.

Today `func_231046_a_` in ArchofgemsGuiWindow compares `key` against the literal 256. When it matches, it calls `func_71053_j` on the player and returns true; every other key goes to super. The comment only says "Key 256". The test `escapeClosesTheScreenOtherKeysGoToParent` passes 65 and 256 directly. Its name talks about escape, yet nothing in the code says that 256 is escape or that 65 is an ordinary letter key. The values are GLFW key codes, so I'll use the LWJGL constants `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_A` rather than defining my own constants. Those name the keys exactly as the windowing layer delivers them.

The behaviour does not change: the constants have the same values, so the condition and return paths stay as they are. Both the screen class and the test need the `org.lwjgl.glfw.GLFW` import, and the comment should say "Escape". The test should still check two things. A non-escape key must return false and leave the window as `MC.field_71462_r`. Escape must return true and clear the current screen.